The Room server registry binds each server's key through an accessor that no longer matches the server model, which now exposes its key as serverId. As a result, servers are not stored or looked up correctly. Saving, updating and finding a server by id or by credentials should work again, and updating a server by name should keep its id.

Both statement binders in ServerDaoImpl, for insert and for update, read the key through entity.getId(). They bind it to parameter 1, and the update binder binds it again to parameter 6 for the WHERE clause. The ServerModel key is now reached through getServerId, so these calls no longer match the entity. The comment beside the update binding already explains the stakes: a null id makes the WHERE become serverId = NULL, and no row changes. I rename all three reads to getServerId and keep the null check that falls back to statement.B. The other columns, name through clientSecret, stay as they are.

Other callers of the Room server store that still use getId probably need the same rename, and I should check for them. A test should create a server by name, create it again under the same name with a new host and credentials, and assert that the serverId is unchanged. It should then look the server up by id and by the new credentials, and confirm that the old credentials no longer match.